The lazy-list rows on the games screen and on the search screen are each built by their own inline lambda. The two are nearly identical and differ only in what a tap does. I want the row content to come from one shared place, so that both lists stay consistent and are easier to maintain.

Right now, ThemeUtils builds an anonymous Function4 that takes the index, fetches the AppInfo from state.appList, and renders AppItem with a GamesListCallbackLambda that toggles the app through viewModel. C0_2 builds almost the same lambda, except its AppItem callback is a LaunchGameAction that uses the navigator. The only real difference is the tap behaviour and what the lambda captures. I plan to replace both with an instance of a shared app.dns.ItemsContentLambda that takes a case selector, the list, and the captured object. ThemeUtils will use case 1 with viewModel and C0_2 will use case 3 with navigator. A switch-style class fits how the other callbacks here already take a discriminator, like the trailing 0 passed to GamesListCallbackLambda. I could write two separate named classes instead, but that would bring back the duplication this work is meant to remove.

ItemsContentLambda has to read the index, cast list.get(i) to AppInfo, and call AppItem with the same changed flag of 8. In case 1 it should build the toggle callback, and in case 3 the launch action. It still needs a check on what the other case numbers do, so that 1 and 3 do not clash with them. Once this is done, C0_2 no longer needs its LaunchGameAction, UiHelpers and AppInfo imports. A test should confirm that tapping a row in each list still toggles the app or launches the game for the correct index.